The adapters override the base adapter's holder factory as `d(...)` and inflate layouts with `a(...)`, so the code is hard to read and does not match the names used elsewhere. The wanted result is that InnerGameListAdapter and its sibling adapters use descriptive names for this holder-creation hook and its inflation helper, with no change in behaviour.

InnerGameListAdapter builds its holders in an override called `d(ViewGroup, int)`. For each accepted view type it calls `a(layoutId, parent)` to inflate a view: 20002 gives the shared game row, 40001 the top image, 40002 the top description. Any other type falls to the default case, which throws. The single-letter names hide what these methods do. The clearer names are already in use in places: the checkExpressionValueIsNotNull messages in other adapters say "getItemView". So the override becomes `onCreateDefViewHolder` and the helper becomes `getItemView`.

This only works if BaseQuickAdapter declares methods with those names. Otherwise the override annotation stops compiling, so that declaration needs a look. The same rename has to reach every other subclass too, such as CategoryAdapter, LeaderboardAdapter, TitleListAdapter, BillAdapter, SearchAdapter, FeaturedAdapter, GameDetailAdapter and GameDetailGoodsAdapter. Any one missed would no longer override the hook. Renaming is better than adding a wrapper method, because a wrapper would leave two names for the same hook. A test should check that each of the three view types returns its matching holder and that an unknown type still throws.